The scan background task, like much of the app, logs through a helper class with the unclear name `b_2` and single-letter methods. It is hard to tell from a call which log level it uses, and the helper is not a library the team knows. The scan task should log through Timber instead: exceptions at error level and status messages such as "timeout" at debug level. This makes the logs readable and filterable.

In ScanTask's background work, the wait on apexTask has three catch branches. One covers cancellation or interruption, one covers the timeout, and one covers ExecutionException. A fourth catch is in the loop that polls every two seconds until engineResult is set. Each branch passes the exception to `b_2.a(e)`. The cancellation and timeout branches also pass a plain message to the same `a` overload, so exceptions and ordinary messages cannot be told apart by level. The import of `h.a.b_2` is the only thing tying this file to that helper. I will switch the import to `timber.log.Timber`. I will send every exception to `Timber.e` and the two status messages to `Timber.d`. Other classes follow the same mapping: `b_2.b` becomes `Timber.e` and `b_2.c` becomes `Timber.i`. I am not defining a new logging wrapper, because Timber is already the target across the app.

Nothing else in this method changes. The log database entries with codes "0014" and "0015", the 15-minute wait, the polling loop and the final put of "scan_engine_result" all stay as they are. One thing still needs a look: whether a Timber Tree is planted at startup. If none is, these calls produce no output. A test could plant a recording Tree, force the timeout path, and check that both an error-level entry with the exception and a debug-level "timeout" entry are recorded.